The re-order checkout has tests only for its happy path. Nothing covers what happens when things go wrong, so these failures could break without anyone noticing. A customer who pays online should be charged the exact total in whole paise. If the shop server then refuses the order confirmation, or cannot be reached, the customer should see a message and stay on the payment screen. Picking a new delivery date whose slots fail to load must not leave the old slot counting as chosen. A ticked redeem box should still be ticked after the customer leaves the screen and comes back.

Today this test class builds a past order with `placeOrder` and then drives the re-order flow. It reuses `pickTomorrowAndSlot`, `started` and `text` from BuyCheckOutActivityTest. The only scenario is the cash-on-delivery re-order that places a new order with the same items. The buy-now and cart checkouts are getting failure-path tests alongside this one, and the re-order screen has the same slot, redeem and payment parts, so it should be held to the same behaviour.

Several tests need the same setup: sign in, place an order of 4 × item 201/2011, then open ReOrderCheckoutActivity with that `order_id`. I'll put this in one private method that returns the `ActivityController`, not the activity. The redeem test has to drive the lifecycle, and the others can call `get()`. The order is 4 × 144.00 = 576.00 plus 5%, which is 604.80, so I assert "₹604.80" in `totalAmount` before paying. That way a wrong total fails at the total, not later at the payment.

For online payment I reuse the `PaidCheckout` shadow from PaymentActivityTest, with `instrumentedPackages = "com.razorpay"`, the same way the new BuyPaymentActivity test does. Its `beforeAnswer` hook lets each test break the server just before the payment service reports success. A second helper picks tomorrow and the first slot, taps order, opens ReOrderPaymentActivity, sets the hook, selects online and taps pay. The two variants differ only in the Runnable. With `server::stop`, the confirmation is lost, and I can only wait for some toast, because the exact text for a dropped connection is not something I want to pin. With `serverAnswers(500)`, the confirmation is refused, and I wait for "Internal Server Error". In both cases the payment activity must not be finishing. The amount sent to the checkout must be `60480L`, a long of whole paise. A double or a rounded-down value would show up as a mismatch there.

The date case is subtle. After a slot is picked and reported available ("This timelot is available for delivery"), I make the server answer 500 and open the calendar again. Then I confirm the `DatePickerDialog` with its positive button and idle the main looper. Since the new date's slots never arrive, tapping order must say "Please select delivery time", and `getNextStartedActivity` must be null. The test checks that the earlier slot does not silently carry over to a date that was never checked. If it fails, the activity's slot state probably needs clearing on a date change, and I'll have to check that in the activity.

For redeem I use a shared static helper in BuyCheckOutActivityTest. It ticks `R.id.check`, runs the controller through pause, stop, restart, start and resume, and then asserts `AppController.getInstance().redeem_set` is "1", since that flag is what payment sends. Putting this in one place keeps the buy-now, cart and re-order screens checked the same way. If the flag is reset in a lifecycle callback, this test will catch it.

The imports follow from this: `getMainLooper` and `shadowOf`, `assertFalse` and `assertNull`, `DatePickerDialog` and `DialogInterface`, `Intent`, `Robolectric`, `ActivityController`, `Config`, `ShadowDialog` and `ShadowToast`. The other test files each get their own matching cases, and any production fixes these tests expose still need a look in the activities themselves.